Fetching the daily package fails whenever the server answers 204 No Content, even though an empty day is a normal outcome. Coroutine cancellation during the request is also reported as an ordinary error rather than stopping the caller. A 204 should yield a successful empty result, and cancellation should propagate.

In `MRTRealFormDailyRemoteDataSource`, the 204 branch returns `Unit as MRTDailyPackageResponseDto`. That cast cannot succeed, so it throws at runtime. The broad `catch (e: Exception)` then catches it and hands it to `handleException`, which turns a valid empty response into a failure. The fix is to return `Result.success(null)` so callers can tell "nothing today" apart from a real error. This probably requires the method's declared result type and its callers to accept a nullable DTO, so I need to check those signatures and the code that reads the result.

The same catch-all also swallows `CancellationException`. That means a cancelled coroutine gets mapped to an error result instead of unwinding, which breaks structured concurrency. I'll put a dedicated catch for `CancellationException` before the generic one and rethrow it. The inner `SerializationException` handling stays as it is. Tests should pin three things: a 204 gives success with null, a malformed body still gives `MFDError.ParseError`, and cancelling the calling coroutine propagates cancellation instead of returning a failure.